In the start-flow test, the check on which permissions Home requests when the user taps Start relies on a one-off private helper, assertArrayEqualsIgnoringOrder. The helper only wraps a set comparison and hides what the assertion compares. The test should state plainly that the requested permissions are exactly camera and write-external-storage, in any order, without a bespoke helper.

Right now startOpensPickerWithPermissionAndAsksWithout taps tvStart and passes the expected array and the requestedPermissions from getLastRequestedPermission to a private static helper. All the helper does is turn both arrays into java.util.Set.of and call assertEquals on them. It has a single caller and a name that says no more than the set comparison would. I'll drop the helper, import java.util.Set, and write the assertEquals with Set.of directly at the call site, so a reader sees the order-insensitive comparison without jumping to the bottom of the class. Behaviour stays the same. The comparison ignores order as before, and Set.of still throws if either side holds a duplicate, which also holds for the requested array. The rest of the test is untouched: the REQUEST_PERMISSIONS action check, the grant, and the second tap reaching ChoosePhotoActivity.

Alongside this, the camera activity test now grants CAMERA in a @Before. The reason is that Home only lets the user reach that screen once the permission is held, so the tests there should start from a realistic state. No production code changes. The test still pins down that exactly those two permissions are requested before the picker opens.